Across several screens, visibility is set by passing bare integers (0, 4, 8) to ViewUtils.showViews. Readers need comments to learn that these mean visible, invisible and gone. This invites mistakes and makes the show/hide logic hard to review. The calls should state their intent in the Android visibility terms readers already know. Comments that exist only to decode the numbers should go, with no change in behaviour.

In this activity, initView makes the recyclerView invisible by calling showViews with 4. showView adds each report from initHttp and getData to viewNUm. Once the count reaches 2, it passes 0 to reveal header and recyclerView; below 2, it passes 4 to hide header, im_fatie and recyclerView. The Javadoc on showView ends with a sentence explaining that 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. That sentence exists only because the literals are opaque. I'll pass View.VISIBLE and View.INVISIBLE directly and drop the sentence. The rest of the comment stays, since it explains the counting and why it is never reset. I'm not adding local constants or a wrapper, because the framework names are the clearest option.

These constants are the same ints, so behaviour is unchanged, including the usetType check for im_fatie. The same pattern appears in GroupNewDetailsActivity, MyCircleListActivty, MyFamilyFragment and HostedFragment, including GONE for 8. I'll update those too and remove their decoding comments. A behavioural test isn't meaningful here. At most, a check that each call site passes the matching View constant.